When a diary is downloaded from the server and its photo no longer exists in cloud storage, the app can leave an empty photo file on the device. A failed photo download should leave nothing behind, so a broken or blank file never takes the place of a real photo.

Today the download path in the help screen fetches each diary from the server and pulls its photo into the app's files directory. Going by what these tests now check, a photo that is missing from storage probably still leaves an empty file of that name, most likely because the target file is created before the fetch and is not removed when the fetch fails. The fix should be on the failure path, where the partial file gets deleted, rather than a check for existence up front, because a server lookup can still fail between the check and the fetch. The same problem shows up in the sync photo job, so both paths need a look.

In this download test I am adding a second server diary, dated 1_660_000_000_000L, whose photo "lost.jpg" is never uploaded. After the download I wait until no "lost.jpg" file exists in filesDir. The real photo "srv.jpg" must still come through intact, and the subtitle must still reach "Downloaded:".